Every request this SDK sends carries an "sdkversion" field, and the value is typed out as the literal "2.2" at each place a request's parameters are built. EjSDK alone repeats it in more than a dozen methods, and the HTTP request base class repeats it again. A release that bumps the SDK version has to find and edit every copy. Missing one means some endpoints report a stale version to the server, which hurts server-side compatibility decisions and analytics. The version should be declared once so that all requests always report the same value.

In EjSDK, every method that talks to the server builds its own params map by hand. Many of them repeat the same handful of fields: appid, ver, device, udid, pkversion, requestid and sessid. Each also contains `params.put("sdkversion", "2.2")`. The literal appears in the initialization path next to sysversion and model, in the login and session-bearing calls, in the one that sends platform, and in several others. The same string also appears in AbsHttpApiRequest. All of these produce identical output today. That is exactly the risk: nothing ties the copies together, so changing the version later depends on a grep catching every occurrence.

The cause is plain duplication of a magic value. The project already keeps shared settings on AppConfig: appId, agent and sessionId are all read from there in these request builders. So I will add a single string constant for the SDK version on AppConfig, with the value "2.2". Every sdkversion entry will then read that constant instead of the literal. Because the constant holds the same text, every request keeps sending exactly what the server receives now. The only thing that changes is where the value lives.

I considered a larger refactor, since the repeated parameter blocks practically ask for one shared "common params" helper. That would change the order and membership of fields per request, though. Some methods deliberately omit udid or add systeminfo and platform, so a helper risks subtle server-visible differences. I want this step to be strictly value-preserving, so I will only swap the literal. I also considered reading the version from build metadata at runtime. That adds a failure mode (a missing resource) for no benefit, and a compile-time constant can't be absent. It must be a String, not a number, so that it never renders as something other than "2.2" once it goes into the map.

The same pass covers nearby literals with the same problem. FusionSdk loads its channel class using the metadata key "channel_sdk_class_name". EJYXApplication reads "ref_application_class_name", tags logs "EJSDK", and compares against the raw numbers 28 and 3. WrapResIdUtil hard-codes the "com.galrelor.sdk" resource package. These get named constants on AppConfig, or the platform constants Build.VERSION_CODES.P and Log.DEBUG. Those platform constants equal the old numbers, so the comparisons `>= P` and `> Log.DEBUG` behave exactly as before. The key strings must be copied character for character, because a typo in a manifest meta-data name would silently break class loading. Other request classes I haven't touched may still hold "2.2", so I will search the whole project for the literal before finishing.

As for edge cases, EjSDK wraps most values in `new StringBuilder(x + "").toString()`. The version entry never used that wrapper, and the constant doesn't need it. The constant is a static final field, so it is set before any request is built. Nothing here is affected by initialization order, unlike appId or sessionId, which can still be null early on.

A test should build the params for each request type, in both EjSDK and AbsHttpApiRequest. It should assert that "sdkversion" equals "2.2" and matches the AppConfig constant. A project-wide check that no other "sdkversion" literal remains would stop the duplication from creeping back. The config-key constants deserve a test as well, asserting they equal the exact manifest meta-data names.